Several screens that colour their progress bars and accuracy figures red, yellow or green get those colours and icons through a helper class, ColorResources, imported from an unclear package named "unnamed". This makes the progress, performance and exam screens depend on an odd third-party helper for something the standard AndroidX support library already does. We want these screens to look up colours and drawables through the standard AndroidX way, with the same colours, thresholds and visibility behaviour as today. That removes the dependency and keeps the code easier to maintain.

Right now ProgressFragment's accuracy block picks a colour band from progressCompleted. In the final else, above 75, it shows green. Just above that sits a <= 75 branch for golden_yellow, and the first branch uses cb_errorRed. The chosen colour is applied to both mProgressAccuracyRate's text and the CircularProgressBar, through ColorResources.getColor(getActivity(), ...). The comment there notes that the red comes from a library's resource class. HomePageProgressFragment, PerformanceActivity and HomepageTabMyExamFragment call the same helper, and PerformanceActivity also calls its getDrawable for the mock test icon.

The helper's signatures are (Context, int), which matches ContextCompat.getColor and ContextCompat.getDrawable exactly. So the cleanest move is to swap the import for androidx.core.content.ContextCompat and rename the call sites. I don't want to write a local wrapper or call getResources().getColor directly; the latter is deprecated and would change behaviour across API levels. ContextCompat is probably already on the classpath, since androidx.appcompat is imported elsewhere. I'll still check the build file, and check that nothing else imports the unnamed package before I drop that dependency. The thresholds, the resource IDs and the setVisibility calls all stay as they are. Only the lookup changes.

There is one edge case. getActivity() can return null if the fragment is detached, and ContextCompat.getColor would then throw. Whether the old helper behaved the same way still needs a look, so this refactor neither adds nor removes a null guard. As for tests, a UI or Robolectric test should pin that a value of 75 gives golden_yellow and 76 gives green, and that the resolved ints equal the resource values. It should also check that the mock test icon drawable still loads.